The live-edit NBT views and the enchantment scan in the item stack helper still check tag kinds against bare numbers such as 10, 9 and 8, with comments explaining what each means. The checks are hard to read and easy to get wrong. They should say which tag kind they mean, by the same names the rest of the API already uses for NBT types. Behaviour must not change.

In EditList, getCompound, getList and getItemStack decide how to wrap a raw element by comparing NBT.compound.tagId(tag) with the literals 10, 9 and 8. EditCompound does the same for compounds and lists. Yet EditCompound's getList already compares element ids against type.id from NBTType. So the codebase has a named source for these ids and simply doesn't use it everywhere. The item stack helper passes 10 to tag.c("Enchantments", ...) and needs a comment to say it means compound. I'll use NBTType.Compound.id, NBTType.List.id and NBTType.String.id, and add the NBTType import where it is missing. I'll drop the comment wording that only explained the numbers, since the code now says it.

While I'm in EditList, getByte casts the result of handler.getByteAt to short. That cast is probably redundant because the return type already fits short, so I'll remove it and let the compiler confirm. This is a cleanup, so every branch must keep its exact behaviour. A test should build lists holding compound, list and string elements, plus some other kind. It should check that getCompound, getList and getItemStack return a live view, fall back to the parent, or return null exactly as before. It should also pin that the NBTType ids equal 10, 9 and 8, since every check now depends on those constants.